The home goods screen still builds request bodies and reads responses through the project's own wrapper JSON types, while the HTTP clients, the search-keyword callback and sibling fragments such as the newer-goods and selected-goods pages are moving to fastjson's JSONObject and JSONArray. The mix is inconsistent, and in one place this screen already calls fastjson-style accessors on a wrapper-typed value. The screen should use fastjson end to end, for every request body, response read and bean conversion, so that it compiles against the updated clients. Its behaviour must stay exactly as it is.

Right now this fragment passes JsonObject::class.java to HttpClient's post, getRequest, request and fetchJson variants. It walks responses with getJsonObject and getJsonArray and turns items into beans through JsonUtil.parseObject, JsonUtil.fromJson and JsonUtil.toBean. The callers of this screen are not the problem. The problem is that the HTTP layer and the Callback that HttpApiClient.get reports to are being moved to fastjson. Once onSuccess takes a JSONObject, the override in the search-keyword loader no longer matches. The block that loads subject 406 already calls getJSONObject and getJSONArray on its result, so the file is already half converted and inconsistent.

I'll make a straight type swap rather than add an adapter between the two models. Every sibling fragment is doing the same swap to com.alibaba.fastjson.JSON, JSONObject and JSONArray, and a bridge layer would only keep two JSON models alive in one screen. Accessors map one to one: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and toJsonString becomes toJSONString. Where an item is already a JSONObject, as in the team list, the subject-354 page, the score list and the subject-406 list, I use JSON.toJavaObject. Where the code parses a string, as for the waterfall adverts and the live room, I use JSON.parseObject. JsonUtil is not dropped entirely. The banner-card and subject-product loops convert elements from array.get(i), which are untyped, so they go through JsonUtil.toJavaObject in place of toBean. I still need to confirm that JsonUtil actually offers that function with the same generic shape.

Behaviour has to stay identical, and several branches depend on null handling. The waterfall advert list is cleared only when waterfalLAlternately has at least one entry. The banner request hands data to handleBannerResponse only when it is present. goodsList is cleared before refilling whether or not the response is null. The subject-354 loader checks getString("data") before reading. The live loader treats an empty string or the literal text "null" as no room, so toJSONString must render a missing object the same way the old wrapper did, which probably needs a quick check. In the score list, arr.getJSONObject(i) is nullable, and I'm passing it straight into JSON.toJavaObject, so I should check what that does with null compared with the old parseObject.

Other places depend on the type change. handleBannerResponse changes its parameter to JSONObject. The add-activity call casts its result to JSONObject? so that a null result still falls through to the plain order path. The search click event now builds a JSONObject for StatisticsUtil.sendPageEvent, and I should make sure that method accepts it. The qmyx.json JsonObject and JsonArray imports go away, and the fastjson imports come in. The JsonUtil import stays because of the two toJavaObject calls.

Outside this file, NewerGoodsFragment, JingXuanHFragment and VideoEntertainmentFragment get the same treatment. In VideoEntertainmentFragment, getNumber and getAmount become getBigDecimal. The Callback interface, the HttpClient generics and any other JsonObject users elsewhere also have to move, or the build breaks.

A test should pin down the results rather than the types. A fixture for the waterfall response should yield AdvertHomePageImageBean items tagged with viewType 15, and an empty array should leave the previous adverts in place. Parsing the team list should take the first item. A subject-product page should produce MallGoodsBean entries with applyViewType applied. The live response should treat a missing data object as no live room. For the keyword callback, entries with an empty keyword should be skipped and the rest kept in order.